DeferredCall still types its composable calls with names whose meaning is unclear: k1.f_2 for the icon, l0.p_2 for the composer, and l0.q_2.c0 for the changed-flags helper. The neighbouring composable wrappers now use the standard Compose types. The functions this class calls are probably moving the same way, so DeferredCall should pass a real Compose Composer, take an ImageVector for the icon item, and use the runtime's changed-flags helper. Each of the three call variants must keep exactly the flags it passes today. Otherwise recomposition skipping could change quietly.

Right now invoke switches on id. For id 0, it casts first to k1.f_2 and calls LocationUpdater.IconItem with the flags l0.q_2.c0(changed | 1). For id 1, it calls ManeuverRow with l0.q_2.c0(1), because in that variant changed holds ManeuverRow's second argument and not flags. The default branch calls JalvenorUi.jalvenorSheet with l0.q_2.c0(changed | 1). Every branch casts the first invoke argument to l0.p_2, and invoke returns Unit.INSTANCE. The id 0 constructor also declares its icon parameter as k1.f_2.

The other wrappers in this set are switching to androidx.compose.runtime.Composer, ImageVector, Modifier, and RecomposeScopeImplKt.updateChangedFlags. That includes ActionLambda, ContentWrapper, TextActionComposable, and ScreenContent. They even feed an ImageVector to similar icon rows such as ComposablesKt.ActionRow. The callees of DeferredCall are probably being retyped alongside them. If this file keeps the unclear types, it stops matching those signatures. It also stays harder to read than its neighbours.

The fix is a straight swap. The composer cast becomes Composer, the icon type becomes ImageVector in both the field read and the id 0 constructor, and each c0 call becomes updateChangedFlags with the same argument. I am matching the neighbouring files, which also call updateChangedFlags where they used c0, and I am not adding an adapter or alias layer. Keeping the old names behind a shim would only keep two vocabularies alive. The one temptation I have to resist is tidying case 1 to use changed | 1 like the others. There changed is real data passed as ManeuverRow's second parameter, and the literal 1 is the flag value, so it must stay exactly 1.

For edge cases, the casts still throw a ClassCastException if invoke receives something other than a Composer, or if id 0 was built with a non-ImageVector. I accept that as before. The ManeuverDto and ControlCardModel constructors do not involve the icon type, so only the id 0 constructor's signature changes. The obj2 handling stays as it is. Before building, I still need to check that IconItem, ManeuverRow, and jalvenorSheet really take Composer, and that IconItem takes ImageVector. I also need to update every site that constructs DeferredCall for the icon item so it passes an ImageVector.

A test should build each of the three variants, invoke it with a composer, and check a few things. The right callee must run for each id. Ids 0 and default must receive updateChangedFlags(changed | 1), and id 1 must receive updateChangedFlags(1) with changed passed through as the second argument. The return value must be Unit.INSTANCE.